The tip-rotation code in MainActivity and its fade listener uses misleading names: the rotating-tip runnable is called delayedSideMenuTask and its handler backgroundHandler, though neither has to do with the side menu or a background thread. Rename these and other misnamed members so readers aren't misled.

SectionTextAnimationListener, once a tip's fade has started, removes any pending delayedSideMenuTask from backgroundHandler and then posts it again after tipRotationDelayMs. That keeps a single pending rotation. The runnable is a StatsRefreshTask created while tips are set up, and updateTipMessages removes and reposts it the same way. backgroundHandler is only an alias of mainHandler, so the name suggests threading that isn't there. Other fields are misnamed too: sideMenuAnimStart, adsWarmed, pendingStartup, ZERO_CONST, and scheduleAutoHide, which actually schedules autoScrollTask.

I'm renaming instead of changing behaviour. tipHandler stays an alias of mainHandler, and the remove-then-post order stays the same. The Kotlin listener reads these as public members, so it must follow every rename, and every other reference in the project needs a look. A test can check that a fade still leaves exactly one pending rotation, posted after tipRotationDelayMs.